When a mandatory in-app update is already under way and the user briefly leaves the app and comes back, the update should resume as the same forced update it started as. Today the resume path does not take into account whether the update was mandatory, so it may come back as an ordinary, dismissable update. The user could then cancel and keep using an app version that was supposed to be blocked. After resuming, a mandatory update should still close the app when the user cancels it, just as it does before any pause.

In InAppUpdateModule, the listener that handles a fetched appUpdateInfo checks for UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That check probably runs when the host resumes. It always calls startUpdateFlow with the pickerPromise, even when the update was started through the mandatory path. The module already records that choice in isMandatoryUpdate, and there is a separate startUpdateFlowMandatory. I will branch on isMandatoryUpdate.equals("yes") and call startUpdateFlowMandatory in that case, keeping startUpdateFlow for everything else. The other option is to make startUpdateFlow read the flag itself, but that would change its meaning for every caller. A branch at the resume site is narrower. I still need to check whether isMandatoryUpdate can be null when no check has run yet, because equals on it would then throw.

The regression test cannot use the real AppUpdateManager, since Play Store is not installed under Robolectric. I will shadow AppUpdateManagerFactory.create so it returns the library's FakeAppUpdateManager, and add the appupdate package to instrumentedPackages so the shadow actually applies. The fake is assigned after the activity is set up. That probably works only because the module asks the factory for a manager when the check runs rather than at construction, and I need to confirm this.

The test builds MainActivity and reports an update as available through the fake. It calls checkInAppUpdateMandatory("yes") on the native module, idles the main looper, and asserts that the immediate flow is visible. The user then accepts the update, which puts it in progress. Next the test pauses and resumes the activity and idles again. Finally it delivers onActivityResult with request code 100 and RESULT_CANCELED, and asserts that the activity is finishing. That final assertion is the point of the test: a cancel after resume must still enforce the mandatory update.